In the exported video, stickers and the background frame lose their transparency. A sticker's see-through parts and the open middle of a frame come out as solid fill over the photos. The frame is also sized from its bitmap's own pixel dimensions, so a small frame image covers only part of the video. The export should match the editor: see-through parts stay see-through, and the frame stretches over the whole picture.

Today each sticker bitmap is scaled and written with `FileUtils.saveBitmap` under a ".jpg" name. That file is then written again with `saveBitmapToPath`, which probably encodes it as JPEG. JPEG carries no alpha, so the transparent areas turn opaque before ffmpeg overlays them. The background frame goes through the same path. Its `ClipInfo` also takes its size from `bgBt.width` and `bgBt.height`, which is wrong for a 96 px frame drawn across a much larger view.

I'll write both overlays as PNG into the same paths instead. I'm keeping the file names because the paths already flow into `ClipInfo` and the ffmpeg inputs. ffmpeg probably detects the PNG by its content rather than its extension, but I still need to check that. For the frame's size I'll use `ivBg.width` and `ivBg.height` passed through `owner.scaledWidth` and `owner.scaledHeight`, so it covers the picture the way the editor shows it. This also removes the needless `!!` on `bgBt`, which is already null-checked. The test should export one sticker that is half cyan and half transparent, plus a magenta frame that is hollow inside. It should then sample frames to check three things: the photo shows through the transparent half, the cyan is visible only during the sticker's time range, and the frame's colour reaches the video's far corner.